The network video player screen does not build cleanly against the ExoPlayer and AndroidX libraries the app uses: its imports for the track selector, the cache evictor and the cache database provider point at packages with unclear names that the library does not provide. The window insets controller lookup may also return null. The screen should compile and play cached network video without crashing.

Right now the activity imports DefaultTrackSelector from a package called nb, StandaloneDatabaseProvider from y9, and a class g from qb. It then builds its lazy SimpleCache from a "video" folder under cacheDir, using g() as the evictor and a StandaloneDatabaseProvider. None of those package names match ExoPlayer's, so I will point the imports at the real library locations: com.google.android.exoplayer2.trackselection, upstream.cache and database. For the evictor, g() takes no arguments. That matches ExoPlayer's NoOpCacheEvictor more closely than LeastRecentlyUsedCacheEvictor, which would need a size limit I don't have a number for. The catch is that the cache folder then grows without bound. That probably deserves a follow-up, but I won't change the behaviour here. Other uses of DefaultTrackSelector in the file still need a look to confirm the constructor calls match the library's signatures.

In the immersive-bar setup, WindowCompat.getInsetsController can be nullable on the AndroidX version in use, and the code then calls hide on it directly. I'll return early when it is null, which just skips hiding the navigation and status bars instead of crashing. A check should confirm the project compiles, network video plays and caches, and the navigation bar hides in both orientations.